The expand-data detail adapter has no way to receive its context, data, title, type, position and date-picker listener when it is built. A no-argument instance can also crash when creating a detail row because nothing sets its inflater. Callers need to build it fully configured, and row creation must not fail when no context was supplied.

Right now the adapter holds fields for context, inflater, data, title, type, position and listener, a DatePicker. Probably nothing in this class assigns them up front, and createDetailHolder calls inflater.inflate directly. When the inflater was never set, that call throws a null pointer exception as soon as the RecyclerView asks for a detail row. I want a constructor that takes all six values and derives the inflater from the context, and I'll keep an explicit no-argument constructor so existing callers still compile.

For the no-argument path I'll add a lazy fallback in createDetailHolder. If inflater is null, it takes LayoutInflater.from(parent.getContext()) and also fills in context when that is null. That is less invasive than requiring every caller to switch to the new constructor. Data, title and listener can still be null on that path, and I still need to check how other methods handle that. A test should build the adapter both ways and confirm item_expend_data_detail_list inflates without crashing.